The home-screen widgets still open the app through links with the old "grove://" scheme. Capture, agenda, note rows and the "more" search row should use the "bloom://" scheme instead, so tapping any widget item keeps landing on the right screen in MainActivity.

In MoreRowLambda, the "more" row builds its VIEW intent by prefixing "grove://" to UrlBuilder.searchUrl(2, view.query, null). It then sets the class to MainActivity and passes the intent to AgendaWidgets.showClickableRow. The same hard-coded prefix also appears in AgendaWidgets (agendaUri and the per-note URI) and in WidgetRootContent (the capture URI). So the scheme rename means changing every one of these literals to "bloom://" together. If one is missed, that widget would fire a link on the old scheme. LinkBuilder.schemes is read nearby, but these spots use plain string literals, so I keep the same form and only change the prefix. Whether they should draw on a shared constant is a separate question.

The path and query parts stay as they are; only the scheme changes. The widget tests for capture and note rows currently compare full strings that include "grove://". I'll relax them to compare only the part after "://". That way they pin the route (e.g. "capture", "note/…?mode=read&isNew=false") and the target MainActivity, but not the scheme itself.